In the Sep9004 form, running a search makes the generated INSERT statements vanish. The result table takes over the centre of the window, and the size toolbar on the right goes away too. The table also shows no column names. Columns of types the form does not handle, such as DATE or DECIMAL, get no value in the INSERT, so the script cannot be run back into the database. I want three things. The statements should stay visible next to the toolbar, with the rows available on a separate tab. The column headers should show. Every column should produce a value that can be replayed, with NULL written as NULL.

Today displayResultSet builds a JTable from rows and columnHeads and wraps it in a scroll pane. It then calls contentPane.remove(1) and adds the scroll pane at BorderLayout.CENTER. The content pane holds jtp in the centre and a toolbar, probably added second, on the east. Removing by index therefore takes out the toolbar. Adding a new centre component pushes jtp and its text area out of the layout. columnHeads is never filled from the metadata, so the table has no usable headers. In the per-column switch, the default branch only prints the type name. Other types like DATE and DECIMAL add nothing to msql, and the resulting statement has fewer values than columns.

I will stop touching the content pane's children and put the table into jtp as a second tab named 查詢結果. If an earlier search already left a second tab, I remove it first so tabs don't pile up. The first tab stays selected, so the user still sees the INSERT text. I prefer this to moving the table into another BorderLayout region, because the tabbed pane is already there and keeps the window size sane. I fill columnHeads from getColumnName for every column before reading rows. In the default branch I take rs.getString(i) and write it quoted, doubling any single quote, or write NULL when wasNull is true. The database converts the text back to the column type. After the switch I add rs.getString(i) to currentRow so the table shows every column's value. Ekk9004 has the same layout and the same switch, so it needs the same fix and the same test additions.

Edge cases to cover: a row whose DATE and DECIMAL columns are all null must produce NULL, not 'null'. Quotes inside text must still be escaped. A repeated search must replace the results tab rather than add another.

In the existing test, I will check that the centre of the content pane's BorderLayout is still jtp and the east is a JToolBar. I will check that the selected tab is 0, and that the table found in jtp has SEXNA as its second column name and O'Neil in row 1. A new test creates a table with varchar, date, decimal(10,2) and smallint columns, plus one mostly-null row. It asserts the exact INSERT text, deletes the rows, and replays each statement. Reading the rows back should give 2024-03-01, 12.50 and 3.